The ad network adapters name their SDK callback parameters with single letters such as `s`, `i`, `b` and `l`, and one uses `config2`. That makes the failure-handling paths hard to read and review. Rename them so each says what it holds, for example an error code or a message. Behaviour must not change.

In the OTP interstitial adapter, `onAdFailedToLoad(int s)` logs the value and then forwards it. If `status == 1` it goes to `callAdCacheFail` with code "0", otherwise to `callLoadFail` with code "1", and the raw value becomes the message string. The name `s` suggests a string, but the parameter is an int error code. That is misleading next to the WM adapters, where `onNoAd(String s)` really is a message. I'm renaming it to `errorCode`. The same kind of rename applies to the sibling adapters: `errorCode` for int failure codes, `msg` or `message` for string errors, `millisLeft` for tick values, `rewarded` and `cached` for booleans, and `customConfig` in place of `config2`.

This is a pure rename of local parameters. Parameter names are not part of the override signature, so the listener contracts stay intact. The log text, the status branch and the "0"/"1" codes stay exactly the same. I'm keeping the edits local rather than pulling the shared status-branching into a helper, so each adapter stays independently readable. Compiling is the main check. If there are tests, they should pin that a failure with `status == 1` still produces a cache failure "0" and that any other failure produces a load failure "1".